Every Robolectric activity test that talks to the fake backend carries the same boilerplate. It keeps a Backend field. In a @Before it starts the backend with TestBackend.start() and signs in with TestBackend.signIn(...), passing a login type, an account name and a user or astrologer flag. In an @After it stops the backend. This is copied across the wallet, earnings, live-order, following and cash-out tests, among others, and only the sign-in arguments differ. I want each test class to declare in one line which account it runs as, with the start, sign-in and teardown handled in one shared place, so new tests stay short and consistent.

Today each test class owns a private Backend field. Its @Before calls TestBackend.start() and then TestBackend.signIn with the login type, the account id and the role. Its @After calls backend.stop(). The test bodies pass that field to TestState helpers, such as orders, finishedSession and follows, to seed or inspect server state. The lifecycle is identical everywhere, so it belongs in a single JUnit rule. A base class would also work, but these classes are already annotated @RunWith(RobolectricTestRunner.class). A rule composes better than inheritance and keeps the account choice visible at the top of each class.

I will write a SignedIn rule. It takes the same three arguments that signIn takes. Before each test it starts the backend and signs in, and after each test it stops the backend. It exposes the running instance as a public field named backend. Each test then declares a public final SignedIn session as its @Rule and refers to session.backend wherever it used the field before. The Backend, Before and After imports drop out, and TestBackend is no longer imported where it is not otherwise used.

The awkward case is the wallet test, failedCreateOrderEndsWithTheErrorAndNoCheckout. It stops the backend mid-test to force a network error, then starts a fresh one so teardown has something to stop. That only works if session.backend stays assignable: the rule's field must not be final, and the rule's after-step must stop whatever the field holds at that moment, not a copy captured at start. I also want the after-step to run even when the test body throws, so a failing test does not leak a running server into the next one. It is probably worth checking whether stopping an already-stopped backend is harmless.

The behaviour of the tests themselves should not change. Every existing assertion stays as it is, and the suite passing unchanged is the main check. The failed-create-order test in particular relies on reassigning session.backend being respected at teardown.